A file that ends in .pdf but holds no PDF data at all is currently treated as a generic conversion error. It should be reported as an unsupported document, so the list marks it broken and stores that error, just as it does for other PDFs it cannot handle.

Today, converting page 0 of a file whose name ends in .pdf but whose contents are not a PDF returns PDFToJpgConvert.CREATE_JPG_IMAGE_RC_ERROR. That is the same code returned for a missing file ("Brother/Gone.pdf") and for a folder. Those are probably transient or situational failures. Junk content is a permanent property of the file, like the flate and tooMany cases, which already return CREATE_JPG_IMAGE_RC_ERROR_NOTSUPPORTED. So a non-PDF should map to NOTSUPPORTED. Then the document list can flag it with the broken-doc indicator and persist the error instead of retrying. Where the converter makes that decision still needs a look, and I must keep the missing-file and folder cases on the plain error code.

The page-level test pins the new code for notPdf and leaves the neighbouring expectations unchanged. A document-level test writes "not a pdf at all" into Brother/Scan/junk.pdf. It waits for getErrorPDForJpgFile() to reach 2, checks that the broken_doc view is VISIBLE, and checks that the stored error is "2" after the list closes.